When a writing job is started too late in the day, finishing the work shows the "no time left to hand it in" message. Dismissing it should lead to the "start earlier next time" message and then back to the action menu. That follow-up prompt does not appear as a proper, dismissable prompt. The player should see both messages in turn, lose the work energy, and the job should stay not handed in.

In the branch that handles message 26, the code switches to 28 by writing the message field directly: messageId in GameScreen2, boxType in DialogScene, popupKind in GameScene. Every other prompt in these scenes goes through a helper: showPrompt, setMessage or openPopup. These helpers probably also reset whatever makes a prompt visible and waiting for input. A bare field write likely leaves 28 half-shown, so the flow after the late writing job stalls or skips it.

I'll route message 28 through each scene's own helper rather than copying its extra state by hand. That keeps the three screen variants consistent. The test should start a writing job at hour 17 and work until state 28. It should check that 26 appears, that dismissing it brings up 28, and that dismissing 28 returns to the action menu. It should also check that energy drops by 60 and that actionState[0] is -1, meaning the job was not handed in.